The BaseError model in base.error types its companion's child serializer table and its serializer() function with short, opaque names (a_2, J_2, X_2, k0_2, Bb.d_2). Its sibling serializers are moving to the public kotlinx.serialization types, and this table is read by BaseErrorSerializer. The model should state its child serializers and serializer() in standard kotlinx.serialization terms. Element indexes and the serial name must stay unchanged, so BaseError keeps the same JSON shape and stays readable and maintainable.

Today the companion of BaseError holds childSerializers as an Array<a_2?> with nine slots. Slot 0 is an enum serializer built from the serial name "kz.garroro.core_domain.models.base.BaseErrorType" and BaseErrorType.values(). Slots 1 to 5 are null. Slots 6 and 8 are a J_2 built from two k0_2.a, and slot 7 is Bb.d_2(BaseErrorActionSerializer, 0). From the element names in BaseErrorSerializer (analyticData, actions, parameters), I take J_2 to be a map serializer, k0_2.a the string serializer, and d_2 a list serializer. The Bb imports clash with the move of BaseErrorSerializer and BaseErrorActionSerializer to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. BaseErrorSerializer now casts BaseError.childSerializers to Array<KSerializer<Any?>>, so this array has to be a KSerializer array.

I type the array as Array<KSerializer<*>?> and keep every slot in place. Slots 6 and 8 become LinkedHashMapSerializer(StringSerializer, StringSerializer), and slot 7 becomes ArrayListSerializer(BaseErrorActionSerializer). This matches what BaseErrorExt is getting. These classes are internal to kotlinx.serialization, so I add the same file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the OptIn for InternalSerializationApi that the sibling files use. For slot 0 I use BaseErrorType.serializer() rather than rebuilding an enum serializer by hand. That assumes BaseErrorType is @Serializable with the same serial name "kz.garroro.core_domain.models.base.BaseErrorType", which I still need to check. serializer() returns KSerializer<*> pointing at BaseErrorSerializer.

A test should round-trip a default BaseError and check it encodes as an empty object. It should also round-trip a non-SYSTEM type with analyticData, actions and parameters, pinning the enum name strings and the element order.